A private helper in the campaign creation screen is misspelled as "setExtraxtedData", and the comment in createCampaign repeats the typo. It makes the code harder to search for and read. It should be spelled "setExtractedData" everywhere it is declared, called or mentioned, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

In CreateCampaignActivity, the private method setExtraxtedData stores the channel ID and image URL that createCampaign later sends to addNewCampaign. The comment above that call says these fields stay null until a search succeeds. The method is called from two places. The video lookup passes the title, the "medium" thumbnail URL and channelId. The channel lookup passes the channel name, the "default" thumbnail URL and channelID. The misspelling is the only problem here. Anyone grepping for "Extracted" misses this method, and the comment repeats the typo.

Because the method is private, I can rename it in place without touching other files, and an IDE rename would do the same. I change the declaration, both call sites and the comment in createCampaign together so nothing points at the old name and the code still compiles. The parameters, the field assignments and the order of use stay exactly the same. The same cleanup gives vaguer names clearer ones elsewhere: isDone and part2 in the error dialogs become subscribeText, and i in goToCreateCampaignActivity becomes type. None of that affects this file. No new test is needed beyond the build succeeding and a quick check that both lookup paths still fill in the channel data before create is pressed.